The UI code in the app.promo SDK reads its shared values from two classes named Constants3 and Constants4. The names say nothing about what the classes hold. One holds the icon and image references: dialog icon, power-mode icons, menu images, and edit-panel icons. The other holds UI defaults: the primary colour, the border colour, and the fallback value passed to the AlertDialog builders. Someone reading a call site cannot tell which class to look in or what a value means. The two classes should have descriptive names, and every user should refer to them by those names. Behaviour should not change.

Today the dialog helpers and the power-mode screens reach into Constants3 for image references and into Constants4 for styling values. In this file, the edit text underline is tinted with Constants4.borderColor. While the field has focus, it switches to Constants4.primaryColor, and it goes back to the border colour when focus leaves. Both AlertDialog.Builder instances are created with Constants4.fallbackColor as the second argument. The icon view loads Constants3.dialogIcon. The numbered names carry no meaning, so nothing at the call sites signals that one class is about icons and the other about colours and theme defaults.

I want to fix this by renaming the two classes. Constants3 becomes SdkIcons, because every field I can see on it is an image: dialogIcon, appInfoImage, exitPowerModeImage, powerModeIcon, the preload images, and the discard, save and edit-panel URLs. Constants4 becomes UiDefaults, because it holds primaryColor, borderColor and fallbackColor. I considered merging both into one constants class. I decided against it, because the split by kind is already useful. I also considered leaving the old names as deprecated aliases. That would keep two names for the same thing, and every caller is inside the SDK, so a clean rename is simpler.

The field names stay exactly as they are. This keeps the edit mechanical, and the colour strings still go through Color.parseColor unchanged. The fallbackColor field keeps its name even though it is passed where AlertDialog.Builder expects a theme resource id. Renaming the field would widen the change, and its meaning should be checked separately. Nothing in the focus listener, the background mutate-then-tint logic, or the cursor colour calls changes.

The change has to cover every user of the two classes. That includes this dialog helper and PowerModeMenu, which uses the icon loading, the oval primary-colour background and preloadImages. It also includes PowerModePreview, with its builders and the NumberPicker divider colour set through reflection, and EditStepsPanel. Other files probably import the same classes too, so I need a project-wide search for Constants3 and Constants4 to catch every import and qualified reference. Java will fail to compile on any reference I miss, which gives a reliable check. I should also look for reflection or string-based lookups of the class names, though I don't expect any.

There is no new behaviour to test, so the main check is that the project compiles with no remaining references to the old names. A light UI test could also confirm the styling. It would check that the dialog's edit text underline uses the border colour when unfocused and the primary colour when focused. It would also check that the dialog builders still receive the same fallback value and that the dialog icon still loads. Together these confirm the rename left the styling intact.